The sell-order flow in SellOrderCoroutine no longer builds, because it calls IFundRepository and the trade models by names they no longer have. Selling a fund and confirming its payment must work again against the current repository and model API.

Right now SellOrderCoroutine builds an IFundTradeOrderRequest from model.productId and model.riskLevel, serialises it through a jsonString property, and calls IFundRepository.createTradeOrder. For a non-empty id it then builds IFundPaymentConfirmRequest with paymentId and orderId arguments and passes it to IFundRepository.confirmPayment. The model, the request and the repository now use other names: productid, risklevel, getJsonString(), createOrderSell, paymentOrderConfirm, and the id and orderSequenceNo parameters. The loader in the trade-detail code is moving to productid and fetchTradeDetail in the same way. The caller changes too, from CreateOrderSellAction to CreateOrderSellShower, which runs SellOrderCoroutine in viewModelScope after the loading dialog shows.

I will only rename, and keep the behaviour the same. orderLimitSpace 1 still sends 1 and any other value sends 5. The payment step still requires a non-empty id. A null res still turns into the string "null" for orderSequenceNo. The result is still published even when it is null. A test should pin the limit-space mapping, check that confirmation is skipped for an empty id, and check that the order id from res reaches orderSequenceNo.